When the PM traffic response is malformed, the traffic request currently fails silently. This happens when "result" is missing, when an item lacks a field, or when parsing the response throws. No event is posted, so the screen waiting on it never learns the request ended. Callers should get a failure notification instead.

Right now parseJson in GetPmTrafficNet reads "result" with getInt and each list item's fields with getString/getInt. Any missing key throws a JSONException. The catch only prints the stack trace, so no BaseEvent reaches EventBus, and the existing comments even note that, unlike the other protocols, nothing is posted. The outer method that builds the JSONObject and calls parseJson likewise just prints on exception. The subscriber is left hanging with no success and no error.

I'd rather keep the strict getters than switch to opt* defaults, because a half-parsed list shouldn't pass as success. So in parseJson's JSONException handler I post a fresh BaseEvent with event id 3002. In the outer catch I call onReqFailure(response, e) so the base class's normal failure path runs. I still need to confirm what that path posts. I'll also update both comments to say 3002 is posted. A test should feed a response missing "result", and one where a single item lacks "t". Both should yield exactly one 3002 event and no success event.